The test client's buttons and automatic sequences send UV-Server requests with bare integers such as 133, 153, 128, 126, 139, 140, 198, 137, 135 and 125. Each call also passes the command's name as a string, but nothing ties that label to the number. A reader has to trust the label, and a typo in either one goes unnoticed. The rest of the exposer code is moving to named UV-Server command identifiers. The test client should do the same, so every request names its command and the messages on the wire stay exactly as they are now.

In this test client, every `pgh.sendInfo` call passes a raw numeric opcode, a parameter string, `evo`, and a label string like "CMD_UVS_XPS". The label is only text. The number alone decides what the server receives. This is how 133 has come to appear in many places: the button handlers that send "120", "119", "101" and "404", the repeated-action timer task, the connect test, and the UV-Server test path. The other requests are written the same way. Those are 153 for expose, 128 for lock, 126 for set plate state, 139 for identify client, 140 for job state, 198 for shutdown, 137 for list clients, 135 for washer status, and 125 for XPS state.

What I need is plain. The code should name each command so that the label and the opcode cannot drift apart. The label strings already mirror names in what looks like the `UVS_Commands` class in the UV_Server package. Other parts of the exposer are switching their `sendUVServerInfo` calls to that class. Some of those sites used 0x85, which is 133 written in hex. I'll import `com.dorviza.dfs.grapholas.UV_Server.UVS_Commands` here and replace each literal with the matching constant. The mapping is 133 to CMD_UVS_XPS, 153 to CMD_UVS_EXPOSE, 128 to CMD_UVS_LOCKXPS, 126 to CMD_UVS_SETPLATESTATE, 139 to CMD_UVS_IDENTIFY_CLIENT, 140 to CMD_UVS_GETJOBSTATE, 198 to CMD_UVS_SERVERSHUTDOWN, 137 to CMD_UVS_LISTCLIENTS, 135 to CMD_VN_GETSTATUS, and 125 to CMD_UVS_GETXPSSTATE.

One option is to derive the label string from the constant, or to drop the label argument. That would change what `sendInfo` logs or expects, and it reaches into shared code. I'll leave the labels as they are. This change is only about naming the opcodes. I'll also leave the payload strings alone, even where one is itself a code, like "404" or "120". The BUVD_ServerCom change does replace ""+404 with NetCommands.CMD_PHRESET, but here I want the smallest change with no risk.

The main risk is a constant whose value is not the number it replaces. I still need to open `UVS_Commands` and confirm each of the ten values. The 135 case deserves the most care. Its label is CMD_VN_GETSTATUS, a VN-prefixed name rather than UVS-prefixed. The CDI_UVServerCom change also maps 135 to CMD_VN_GETSTATUS, so the pairing seems consistent, but I'll check the value directly. I also need the constants to be int-typed, or at least assignable to the `sendInfo` parameter. If they are declared as bytes or another type, the calls could fail to compile or the values could widen differently. For 198 that matters, since it is above a signed byte's range.

Whitespace and the payload strings need no change. The double space in the "404" call is harmless. Every call that has an `if (pgh != null)` guard keeps it exactly as before. The two debug-only list-clients sends keep their `if(debug)` guard, and the direct calls in the test routines have no guard.

The test should pin down that the wire bytes do not change. Press each button, or run the connect and test sequences, against a capturing `sendInfo` or a stub server. Then assert that the opcode and payload match the earlier values: 133 with "120", 119, 101 and 404; 153 for expose; 128 with the lock string; and so on. A simple unit check that each referenced `UVS_Commands` field equals its old literal would also catch a wrong mapping cheaply.